Clamping and range helpers are currently reached through a color-math utility. That includes the fraction clamping in the floating card anchor. Code that has nothing to do with color depends on that class just to keep a value inside 0..1 or to build an index range. We want these call sites to use the standard Kotlin range helpers instead. Behavior must stay exactly the same: card positions are still clamped, and pressure and tilt values still end up inside their bounds.

In FloatingCardAnchor, both layout-change paths do the same thing. They remove the listener and clamp the x and y fractions to 0..1 with ColorMath.clamp. They multiply the clamped fractions by the anchor's width and height. Then they post a FloatingCardPositioner to the card view. The comment in the first path already spells out the result: on a 200-pixel-wide anchor, 0.25 gives 50 and 1.5 gives 200.

The problem is the dependency, not the arithmetic. A generic clamp lives in a color utility, and many unrelated classes lean on it. Kotlin's RangesKt.coerceIn(float, float, float) has the same contract, so I'll switch both paths to it and import kotlin.ranges.RangesKt. I won't add a new local helper, because the standard one already exists.

The same swap has to happen in every other place that calls these helpers:
- FloatingCardPositioner
- RangeFunction
- the projection alpha weighting
- the pressure and tilt clamping
- the index ranges built with ColorMath.until and rangeOf, which become RangesKt.until
- ContextElement2, whose plusContext call should go to CoroutineContext.Element.DefaultImpls.plus

I should probably check with a search that nothing else still calls ColorMath for these helpers.

coerceIn throws if the minimum is greater than the maximum. Here the bounds are the constants 0 and 1, so the anchor is unaffected. FloatingCardPositioner already guards against maxX < minX before it clamps. For RangeFunction I still need to check whether space.min can ever be larger than space.max.

A test should pin fractions below 0, inside the range, and above 1 to the scaled pixel positions. It should also confirm that the listener is removed.